The block classes in the blocks2 package can only be created or cloned against a BlockManager. We want IncrementalEncoderAsStartBlock, and its sibling encoder and reset blocks, to be built and cloned against the newer workspace abstraction. Then blocks can live in, and be copied into, whatever workspace owns them, not only the manager.

Right now IncrementalEncoderAsStartBlock has two constructors that take a BlockManager: one with a time slot and id, one with the bArray/sArray byte arrays. Both just pass their arguments up to AbstractMotionSpeedMonitorBlock. Its cloneBlock override also takes a BlockManager. It builds a new IncrementalEncoderAsStartBlock so the copy keeps the subclass behaviour, including its 8 inputs. Because the parameter type is fixed to BlockManager, callers that hold only a BlockWorkspace cannot construct or clone these blocks. I will switch the parameter to BlockWorkspace in the two constructors and in cloneBlock. The constructor taking only tslot and id stays as it is.

This only compiles if the superclass constructors and the TableBlock2.cloneBlock signature already take BlockWorkspace. Otherwise the @Override annotation fails. So the base classes and every other subclass must move in the same step: the Ns, Ms, As, MsStart and NsB encoder blocks, plus MonitoredResetBlock and NonMonitoredResetBlock. Overloading both types instead would leave two clone paths to keep in sync. I will keep the BlockManager import, since something else in the file may still use it; that needs a look. A test should clone an IncrementalEncoderAsStartBlock through a BlockWorkspace and check that the result is still that subclass with 8 inputs.